StartTradingTest and BotSetupTest each define their own identical private helper that opens a controller on top of the router and waits for the app to go idle. Other screen tests will need the same step. It should live once in the shared test base class, so tests stop copying it and stay consistent.

Today two test classes under AppTest each carry a private push(controller). It wraps the controller in RouterTransaction.with, passes it to router.pushController, then calls idle(). Because each copy is private to its class, every new screen test that has to open a controller directly writes it again. AppTest already provides router, idle() and the launch helpers these tests rely on, so this helper belongs there. I'll add a public push(controller: Controller) to AppTest that behaves the same way, and import RouterTransaction there. Controller is probably already imported in that file.

Then both subclasses drop their private copies and their now-unused Controller and RouterTransaction imports. A private member in a subclass with the same signature would conflict with the base member anyway. In BotSetupTest, the pair-search check currently calls idle() and then asserts the filtered rows at once. I'm changing it to waitUntil the rows equal just "BTC", as the base-coins step already does, so the test does not depend on the filter finishing within a single idle pass. No new test is needed. The existing tests that push controllers should keep passing through the shared helper. Other test classes may have their own copy and are worth checking.